When there is no site to share, the share action sends only the app's name to the system share panel. That gives the recipient nothing to act on. In this case the shared text should also carry a link where the manager app can be downloaded, phrased like a site share.

Today show() builds the text from the site when one exists, using share_site_text with site.siteName and site.siteUrl. When site is null it falls back to the bare app_name string, so whoever receives it gets a word and no link. I want the null case to reuse the same share_site_text template, passing the app name and a download URL, so both paths read alike and I don't need a new string resource.

The download URL needs a base. I'll read it from the "app.server" system property with a fallback default and append the manager download path, held in a private static final constant on ShareWindow. That way tests or builds can point it elsewhere. Because it is read once at class load, setting the property later won't change it. The site-present branch stays as it is. A test should check that sharing with a null site produces text containing both the app name and the download URL.